Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant, because findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the binding code noisy. The lookups should read cleanly, without the casts, in activities, fragments and adapters alike, and the app should behave exactly as before.

In ValuableActivity, onCreate casts the toolbar lookup to Toolbar. initReferences then casts every field to its declared type: ImageView, TextView, CardView, LinearLayout and RecyclerView. The same pattern appears in HomeFragment through view.findViewById, in UpgradeActivity, MoreGamesActivity, HallOfFameActivity, MileStoneActivity and ChatActivity, and in the ViewHolder of HallOfFameAdapter through itemView.findViewById. Because findViewById returns a generic T that extends View, the compiler infers T from the target field or local. The casts add nothing and only produce redundant-cast warnings. I'm dropping them throughout rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config. Here I only want to remove noise with no behavioural difference.

The edge case is a lookup whose result is not assigned to a typed target, such as findViewById(...).setOnClickListener or a call passed straight as an argument. In a chained call inference has no target type, so T resolves to View and the cast must stay only if a method of a View subtype is called. Every spot I'm touching assigns to a declared field or local, so inference works. A wrong view type in a layout still fails with a ClassCastException at runtime, just as the explicit cast did. The remaining files with the same pattern need the same sweep. A clean build with the redundant-cast warnings gone, plus each screen opening normally, is enough to confirm nothing shifted.